The category tab adapter, like several other list adapters in the app, calls its base adapter and view holder through one-letter methods such as y(), x(), c() and l(). Nobody can tell what these do without digging into the library, and the calls probably do not match the adapter library's public API, which is where the build and future upgrades break. The adapters should use the library's readable API. Tab selection, the indicator, text size and weight, and the right margin must behave exactly as they do now.

Right now selectItem walks the adapter's items through y(), clears every selected flag, marks the item at position, and calls notifyDataSetChanged. convert looks up the title and content views with holder.c, reads resources through x() to get the dp_15 right margin when wrapContent is set, and toggles the indicator with holder.l. In the selected branch it sets 14sp bold, and in the other branch 13sp normal. The logic is fine. The trouble is that these short names are unclear, and they probably are not what the BaseQuickAdapter and BaseViewHolder public API exposes.

I am mapping each call one-to-one onto the library's descriptive methods: getData for y(), getContext for x(), getView for c(), and setVisible for l(). I am not rewriting the selection logic or adding helpers, because the aim is to change no behaviour. setVisible and setGone are not interchangeable, since hiding a view and removing it from the layout give different results. So every l() becomes setVisible, and in the sibling adapters every g() becomes setGone, never mixed. The same rename applies there too: r() becomes convert, j() becomes setText, and I() becomes getItemPosition. Other adapters that use these names still need a look so that the whole project moves over at once.

Edge cases stay the same. selectItem still expects a valid position. The indicator, size and weight are still set in both branches, so recycled holders reset correctly. A test should check three things: after selectItem exactly one item is selected; a bound selected item shows the indicator at 14sp bold, and an unselected one hides it at 13sp normal; and the right margin is the truncated dp_15 pixel value only when wrapContent is set.